The background-image property on the `DeviceItemRes` enum is named `bigIcon1`. The trailing "1" hints at a numbered series of icons, but there is only one main background icon. The property should have a plain, accurate name, and every image binder that reads it should keep working the same way.

`DeviceItemRes` gives each device its resources. Besides `defaultImg` and the `subIcons` list, it has one large background icon, commented as 设备背景大图. That field is `bigIcon1`. The suffix suggests a sibling like `bigIcon2`, or an indexed set next to `subIcons`, and neither exists. That misleads anyone reading the binders. Both `WelroVoImageViewBinder.initDefaultImageAndIcon` and `DeviceCommonImageViewBinder` set `ivDeviceBigIconMain` from it. I'm renaming the constructor property to `bigIcon` instead of adding an alias, so there aren't two names for one value.

This is a pure rename. Enum entries pass the value by position, so they probably need no edits. Any named-argument uses or other readers of `bigIcon1` would fail to compile, though, so I still need to search the project. The `subIcons` handling stays as it is. A simple check: the main big icon for each device type still shows the same drawable after the rename.